When a service ticket's notes are sent to the CRM as an IDoc, the text lines must arrive in the order given by their index, and each line must contain only its text, with no index carried along. Otherwise the ticket text reads out of order or is cluttered, so this behaviour needs a test that pins it down.

Ticket notes end up in the IDoc as a series of TEXT_LINE elements. The existing publication test covers splitting long notes into lines, but nothing yet checks what defaultCRMIDocSender actually emits for a whole service-ticket IDoc. I need to confirm two things. The lines must follow their index, not the order they happen to sit in the source. The index must not leak into the line text. Only a test is changing here, so the ordering and stripping probably already live in the sender or its mapping configuration. That still needs a look, and if it falls short the fix belongs there.

I run the sender on examples/idoc-serviceticket-u04.xml and collect every TEXT_LINE body with a simple regex. Then I compare the whole list in one assertEquals. That catches a wrong order, an extra or missing line, and any leftover index prefix all at once. The expected first line keeps its trailing space, "The printer prints every page twice; the ", so the test also requires that whitespace at a line break is preserved, not trimmed. The greedy (.*) is fine as long as each TEXT_LINE sits on its own line in the output. That is probably the case, but it is worth checking.